The settings fragment hooks into the event bus through an unclear local wrapper (imported from unnamed as ii3h3Q75CY and hG4AIg9Cl, with calls like j28OjStD2N7m and GBqt8ls). Other screens are moving onto the real greenrobot EventBus. This fragment should do the same. Its register and unregister lifecycle must stay unchanged so the ad-status events that refresh the feed ad keep arriving.

Right now the fragment imports two unclear classes from unnamed. In onCreateView it calls ii3h3Q75CY.j28OjStD2N7m().GBqt8ls(this), and if that is false it calls b3zoXZFlk(this). onDestroyView mirrors this with Xg6F0kB90c(this). Judging by the surrounding comment and the matching launcher activity, these are probably getDefault, isRegistered, register and unregister. Other screens are moving to org.greenrobot.eventbus in the same pass, so the fragment's subscriber methods have to be annotated with the real Subscribe, or registration will not find them.

I'll alias the greenrobot EventBus and Subscribe to the existing local names. That way the @hG4AIg9Cl annotations further down stay valid, and I only rewrite the four call sites. Renaming every use would be the alternative, but aliasing keeps the edit small. The isRegistered guard still matters: register throws if the fragment is registered twice. Binding is still cleared before super.onDestroyView, so late events return early.

A test should check two things. After the view is created, the fragment is registered with the default bus and receives a MessageEvent. After onDestroyView, it is no longer registered. Any remaining references to the old unnamed bus still need a look.